The nested class in CoreScreenResourceIds that holds the text ids for the generic error screens is named as if it held styles. In fact it holds R.string ids that LanguageService looks up. The name misleads anyone reading or adding error screens, so the class should be named for the strings it holds.

In the no-internet error activity, getMessageText, getTitleText, getSubtitleText and getButtonText each pass a constant from CoreScreenResourceIds.StyleIds to languageService.getString. The class's own javadoc calls these "the texts of the generic error screens," and its fields are R.string ids such as core__error_defaults__back_button. So the problem is only the name. StyleIds reads as style resources, which invites someone to put real style ids there or to look elsewhere for strings. I'm renaming the nested class to StringIds rather than adding a second holder class or an alias, because an alias would leave both names in use. No values change, so runtime behaviour stays the same.

Because the class itself is renamed, every reference has to move in the same step or the build breaks. Besides this activity, that means the title, message, subtitle, button and hint getters in MajorErrorActivity, SoftErrorActivity, MinorErrorActivity and DefaultsErrorActivity. The Soft, Minor and Defaults activities also set a back-button label in onCreate, which needs the same update. I still need to search the project for any other StyleIds users, tests included. A test only needs to confirm that each screen still resolves the same strings, and a clean compile covers most of that.